The splash and logo screens each copy two bundled images, logo.png and device.png, from the app's assets to the com.clickku folder on external storage the first time they run. Each screen spells out the same copy code twice, and the splash screen's version uses its own close-and-cleanup pattern. A fix to one copy can easily miss the others. Both screens should do this one way: copy a missing image once and never overwrite it. If a copy fails, print the error and leave no partial file behind.

In ResourcePresenter, the storage-available branch checks logo.png and then device.png. For each missing file it opens the asset with the AssetManager, opens a FileOutputStream, and calls copyStream. It then closes both streams inside the try. The catch prints the stack trace, closes the output quietly and deletes the file, and a finally block closes both again through closeQuietly. It works, but the two blocks are near copies of each other. The double-close-plus-quiet-close dance is harder to read than it needs to be, and it differs from LogoPresenter, which does the same job with nested try/finally.

I'll pull the block into one private method that takes the asset name and target File. Inside it I'll use the nested form LogoPresenter already uses. The input is closed in an outer finally and the output in an inner one. A single catch of Exception prints the error and deletes the file. With that, closeQuietly has no callers left, so I'll remove it and the Closeable import. I'll keep the existing `exists()` check at each call site, so the copy-once rule stays where the reader sees it. LogoPresenter gets the same private method, calling its own CopyStream. I could build a shared utility class, but the two presenters use different stream helpers, and a new shared home is a bigger step than this cleanup needs.

The edge cases mostly match the current behaviour. If the asset is missing, open throws before any output exists, and deleting a file that isn't there is harmless. A mid-copy failure closes the output before the catch deletes the partial file. copyStream wraps its errors in RuntimeException, and that is still caught. One small difference: a close failure after a copy failure now replaces the original exception in the printed trace instead of being swallowed. Either way the file is deleted. A failure closing the input after a good copy still deletes the file, as it does today.

A test should pin down four things. A fresh copy matches the asset byte for byte. An existing file is not overwritten. A missing asset leaves no file. A copy that fails partway leaves nothing behind at the target path.